The ad listeners call into the kssdk helper package through one-letter names such as t.b, k.BANNERAD.a, e.c and j.CLICKED.a. Nobody reading a listener can tell that these calls hand a freshly loaded ad to the bidding cache, or what slot type or event is meant. The call sites should read clearly, so that GdtBannerListener and the other listeners can be understood and kept up to date without guessing.

In GdtBannerListener, onADReceive reads the banner's ECPM, the source type and the device ID. It passes these, with platform code 1, a slot type from k.BANNERAD.a, the banner view, the position IDs, bidding mode, showId and destroyBanner as a callback, into t.b. From how every listener uses it, t.b probably arbitrates between loaded ads and runs the callback to free one that is not kept. k is an enum of slot types whose numeric code sits in field a. I am giving these helpers descriptive names, AdCacheArbiter.offer and AdSlotType with a code field, and likewise e.c and j elsewhere, rather than only adding comments, because comments would not carry to every call site.

The rename is behaviour-neutral. The arguments, their order, the platform codes and the callbacks all stay as they are. Every listener that imports t, k, e or j has to move in step. That includes the Ks, Tt, Baidu and GDT native listeners, and GdtNativeExpressListener, which calls t.b through its fully qualified name. A compile of the whole module is the main check. A test could pin that BANNERAD still yields the same code value as before.